A recognition started with several contexts only ever delivers its first result. The engine produces one result per context, but the task ends on the first outcome and drops the rest, so callers that pass more than one context lose results. The task should stay open until every context's result has arrived, and it should still end on an error or a wake-up result. Separately, loading new acoustic data or releasing the recognizer forgets the loaded grammar without tearing down its word lists and compiled slot contexts in the engine. Those should be cleaned up in both cases.

Today the recognition task in VoconRecognizer2 ends on its first outcome. When the Outcome runnable executes, it returns early if task.done is set. Otherwise it calls task.finish() right away and then runs either its own delivery or hands the json to the resultListener. The class comment says the same thing: the first result or error ends the task and later ones are dropped. The method that starts a recognition takes a collection of contexts and copies all of them into task.contexts, and the engine issues one result per context. With two or more contexts, the second and later results hit task.done and are thrown away.

I want the task to count how many results it still expects. I'll add an int field, pending, to RecognitionTask and set it to ctx.size() where the task is built in the multi-context start method. In Outcome.run, I'll finish only when json is null or when decrementing pending brings it to zero or below. json being null covers errors and the deliveries that bring their own runnable. The delivery itself still runs every time, so intermediate results reach the listener while the task stays open. I'll use <= 0 rather than == 0 so that a task whose pending was never set (speech detection, wake-up, or any path other than this start method) still finishes on its first json result. That keeps the old behaviour there without touching each constructor. The wake-up result depends on this. I should still check whether any wake-up delivery goes through the json path with more than zero pending, but the defaults suggest not.

The alternative would be to count in the resultListener or to keep a set of contexts still owed a result. The engine doesn't obviously tag each result with its context in a way I can match cheaply here, so a plain count is enough and keeps the existing done/finish mechanism intact. The edge case is an error arriving after some results have come in. json is null, so the task finishes and the remaining results are dropped, which is what the callers want.

The second problem is the grammar. The unload path that comes right before the onComplete callback walks grammar.getDynamicSlots(), calling activateGrammar and releaseWordList for each slot. It then activates each context's slot ids, which presumably destroys the compiled slot contexts, and nulls the grammar. The load path (right after setParam) and the release path just assign grammar = null, so the engine keeps those word classes and slot contexts. I'll move that loop into a private dropGrammar() helper. The unload path will call it. Load will call it before vocon.setParam, because the old grammar belongs to the old acoustic model. Release will call it before vocon.reset(), while the engine still holds them.

dropGrammar does nothing when grammar is already null, so calling it from every path is harmless. I need to confirm that activateGrammar and releaseWordList are valid while initialized is still set on the release path. Calling the helper before reset should ensure that.

Tests should start a recognition with two contexts and feed two results. Both should reach the listener, and the task should end only after the second. Another test should send an error after the first result and expect the task to end there, with no further deliveries. A single-context recognition and a wake-up should still end on the first result. For the grammar, a test should load or release with a grammar in place and verify that each slot's word list is released.